The PIN-entry and PIN-clear code on the lock, setup and change screens checks whether a slot is empty by calling an oddly named helper, androidx.fragment.app.r0_2.g, from a package where it does not belong. The code is hard to read and depends on that unclear class. The same text comparison should come from a clearly named project helper, and the slot behaviour should stay exactly as it is now.

The clear listener on the PIN-change screen walks the slots from fourth to first. It resets the first one whose text is not "_" to "_", so each press empties only the highest filled slot. The test is a call to androidx.fragment.app.r0_2.g(view, "_"). That name tells a reader nothing, and the androidx package is the wrong home for an app-level text check. The same call sits in the digit-entry methods of PinChangeScreen, PasswordSetup and PinPadFragment and in the other clear listeners, so this can't be fixed in one file. I'll route all of them through ColorText.textEquals in app.format. PasswordSetup already imports that package, so it is a natural home. I'll also drop PasswordSetup's import of r0_2.

This is a drop-in swap, so textEquals has to compare the view's current text to the string with the same meaning as g. That means plain content equality, not identity or a match that ignores case or spans. Otherwise the "_" placeholder logic, which decides both where the next digit goes and when all four are filled, would quietly change. Before I delete r0_2 I still need to check whether anything else calls it. A test should cover these cases: clearing with four, two, or zero slots filled. With four filled, only the fourth slot resets. With two filled, only the second resets. With none filled, nothing happens.